The slide renderer is hard to follow because many of its names say something other than what the values hold. The phase counter, the link being shown, the start distance and heading on that link, the view centre coordinates, and several local variables all have misleading or generic names, and one name is misspelled. Some of these names also shadow a field or a superclass field. Anyone reading the state machine or the arrow drawing has to rework out what each variable means. I want names that match what the values are, with behaviour left exactly as it is now.

The renderer runs a small state machine. A field called state2 holds the phase: -1 when idle or after a failure, 0 to 3 while a frame is built, and 9 when done. When a frame starts, renderSlide copies the position into fields. linkId goes into linkHead, distanceOnLink into startX, heading into startY, and xPosition and yPosition into fields named speed and turnRate. Later, setView and drawArrow take speed and turnRate as centre coordinates, and turnTo takes startY as a heading. The names suggest an x/y pair and a motion state, but the values are a link offset, a heading and a view centre. errorCount is incremented in the default branch of stepState. Case 3 falls through into that branch after a frame finishes normally, so the counter counts steps that end the machine, not just errors.

I want names that describe these values: slidePhase, currentLink, startOnLink, startHeading, viewCentreX, viewCentreY and finishedCount. Renaming the private speed field also matters for a second reason. The class reads and writes super.speed in the seeding code, so a private field with the same name as the superclass field invites mistakes. Moving to viewCentreX removes that overlap. The class comment mentions state2 by name, so it has to follow along.

Several locals have the same problem. In updateRange, the 75% window is called car, and the shrink amount is a local called heading, which hides the heading field for the rest of that block. I'll call them approachWindow and shrink. In the chain drawing, fistLink is a misspelling, and I'll rename it firstLinkId. layer1Index becomes layerIndex. link1 in drawLinkChain is an index into routeGraph rather than a link id, so I'll call it graphIndex. In the arrow routine, bearing, bearing2, bearing3, bearing4 and bearingInv are really the tip and base pixel coordinates, so they become tipX, tipY, baseX, baseY and pixelY. In the zone setup, nHeading holds neighbors.distance, so it becomes linkDistance.

I'm choosing a rename-only pass over also restructuring things that the code invites touching. Examples are the unused diffNegative flag, the this. qualifiers, and the field named position sitting next to a parameter of the same name. Keeping the change purely lexical means each replacement can be checked one-to-one and the logic stays the same. The edge cases to watch are the places where a rename could capture a different binding. The shrink local must not collide with anything. this.startHeading must still refer to the field. super.speed must keep referring to the superclass field now that nothing in this class is named speed. The log text "Render-slide: failed! " stays as it is, with only the interpolated variable renamed.

The fields are private, so nothing outside the class should need edits. It's probably still worth a project-wide search for the old names in comments or reflective access, just in case.

A test should pin behaviour rather than names. Stepping a render from a known position should reach the same phases in order, 0 then 1 then 2 or 9, then 3 and 9, and the finished counter should go up once per run. The repaint skip should still depend on the same link id, the distance difference and the heading difference folded into 0..180. updateRange with a range of 210 should still use a window of 157. The arrow polygon should still come out with the same vertices for a given track.